When the system destroys and recreates the goods order dialog, for example on rotation or after process death, it loses its box grade info, price info, card count and selected goods index. It then comes back with missing data. These values should survive recreation so the restored dialog shows the same order.

Right now the order dialog keeps boxGradeInfo, priceInfo, cardCount and goodsIndex only as instance fields, probably set by a constructor or setters. When the framework recreates the fragment it uses the empty constructor, so those fields come back as null or default values. The sibling dialogs in this set (open, card, coupon, coupon list) have the same weakness, and I'm fixing them together in one consistent way. I write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The two info objects go in as Serializables, and the ints use the current field value as the fallback. Moving everything into arguments via a newInstance factory would be cleaner, but that would change every call site. Saved state fixes recreation without touching them.

I restore the fields before registerIfNeeded, so event handlers see restored data. PtBoxGradeInfo and PtBoxPriceInfo need to be Serializable, and I still have to check that. A test should recreate the dialog and assert that all four values come back intact, including when priceInfo is null.